In DaiJiaFragment's onCreateView, the inflated root layout sits in a local named `inflate`. That name reads like the method call, not the view it holds. The method also has a redundant `(MapView)` cast on one lookup while the other lookups have none. The method should read cleanly and consistently, with no change in behaviour. This is a readability cleanup, so later edits are less error-prone.

Right now onCreateView inflates R.layout.fragment_dai_jia into a local called `inflate`. It then calls findViewById on it for the map, the start and end text views, the location image, the recycler view, the check text and `conText`, and returns it at the end. A variable named after a verb is confusing next to `inflater.inflate(...)`. The map lookup also still casts to MapView, while every sibling lookup relies on generic inference. That cast is probably left over from before API 26 made findViewById generic. Since the other lookups already compile without casts, dropping this one should be safe for the build setup.

I'm renaming the local to `view`, the usual Android convention, and removing the cast. The listener code and the getAD call in the middle don't seem to reference the local. Still, I need to check the elided section between the bindings and the return to confirm nothing else uses `inflate`, because any leftover use would break compilation. Nothing else in the class should need to change. There is no behaviour to test. A successful build and a quick smoke run of the fragment, checking that the map and the bound views still appear and respond, are enough.